The BidCos RPC server sends Java long values over XML-RPC as 64-bit types that Homematic clients and CCU-style tooling do not accept. Long values that fit into 32 bits should go out as plain ints, so clients see ordinary integers such as the value 7 for OPERATIONS.

XML-RPC clients that follow the classic spec only understand i4/int. A Java Long in a response map is either rejected or encoded with an extension type that BidCos clients cannot parse. Values such as OPERATIONS, or other numeric paramset fields, may sometimes end up as longs inside the server, and then a client reading getParamsetDescription breaks. I want one conversion helper on the server, a static toRpc, that every outgoing value passes through. It turns a Long within the int range into an Integer and leaves other values unchanged. That is better than fixing each call site that builds a long, because new long-producing code would bring the bug back.

For longs outside the int range I still need to decide: keep them as long, or turn them into a double or string. I'll probably keep them and let the client's limits apply. The test should check that toRpc(7L) gives an Integer equal to 7, because assertEquals(7, …) compares boxed Integer against the result. It should also check that the existing OPERATIONS value arrives as 7 through a real call. The values sent back in nested maps and lists need to go through the converter too.